When a signed-in user taps their saved card in Settings, the payment sheet only offers Replace or Delete. It never says which card is on file. The replace option should read "Replace card ending in" followed by the card's last four digits, so the user knows what they are about to overwrite. The replace prompt on the ticket payment screen should say the same.

Today the settings test relies on the backend's default card, so it waits for "4444" to appear in tv_card_number. The mastercard icon is then checked, and the test opens the payment sheet from add_creditcard_ll and deletes the card through btn_delete. Nothing checks what the btn_edit_pay label says. The label probably is a fixed string with no digits in it. The card's last four digits are already shown in tv_card_number, so they are available when the sheet opens. The label can be built from them with a format string, "Replace card ending in %s" or something like it. The ticket payment screen's replace AlertDialog should use the same wording in its message, which keeps the two places consistent.

In the test I set the user's card last4 to "0044" before starting the app. A default number could match by chance, and a distinct value shows that the label really reads the user's card. I then wait for "0044" in tv_card_number and assert that the sheet's btn_edit_pay text is exactly "Replace card ending in 0044" before deleting. After the delete, the test still expects the card to be gone and the number field to be empty.